The dial pad composes its add-contact button from a lambda class with the opaque name `jz`, which shows up beside a `(byte) 1` selector. Readers can't tell what the composable renders. The class should carry a name that says it is the add-contact button, with the dial pad behaving exactly as it does now.

In DialPadKt, the second `s6.b` call in the box scope shows its content only while `number.length() > 0`. That content comes from `ComposableLambdaHolder.S(-878005803, ...)` wrapping `new jz(state, onAction, dialogVisible, (byte) 1)`. Judging by the visibility condition and its arguments, it is probably the button that offers to add the typed number as a contact. The name `jz` says none of that, so I want to rename the class itself rather than add a comment or a wrapper. A wrapper would leave the opaque name in place and add indirection to Compose code.

The rename is purely a name change. The constructor arguments, the `(byte) 1` selector, the lambda key and the `1572870, 30` flags all stay as they are. The `(byte) 1` suggests the class switches between several bodies, so other `jz` constructions elsewhere in the project need checking and updating together, and the class file must be renamed as well. A test, or simply building and running, should confirm the button still appears only for a non-empty number.